Picking an app language such as "uk_UA" does not work properly. The region is lost, because the whole string ends up treated as the language. On Android 7.0 (API 24) and newer, the chosen language is not applied at all. Users should see the app in the language and region they picked on every supported Android version.

Right now setAppLocale lower-cases the string and passes it straight to new Locale(language). So "uk_ua" becomes a language code with no country, and resources for a region are never picked. The bigger bug is on API 24 and up. There the code calls createConfigurationContext(config) on the application context and throws away the Context it returns. Nothing changes the shared Resources, so the locale never takes effect. Below 24 it calls updateConfiguration(config, null), which does apply.

I'll split the lower-cased string once at the first "_" and use the two-argument Locale constructor, which upper-cases the country. A plain "en" still gives an empty country. For API 24+ I'd rather not return a wrapped context, because every activity would then need to use it. Instead I'll call updateConfiguration on the shared Resources and pass res.getDisplayMetrics(). A null language still throws, as before. The other callers probably need a look to check they still fit this behaviour. A test should check that "uk_UA" gives language "uk" and country "UA", and that the resources' configuration reports that locale after the call on API 24.